The MIDlet entry class still refers to a GameEngine type for its static engine field, for construction in startApp, for pauseApp and for the exit code in destroyApp. The canvas that holds the game state now lives under a different name, so the entry point has to follow it or the project won't build.

Today GloftTINT keeps a static engine field typed as GameEngine. startApp creates that engine only when the field is null, so a resume after a pause reuses the existing state. pauseApp calls the static GameEngine.pause, and destroyApp sets GameEngine.exitCode to -1, but only when an engine exists. The full-screen canvas that owns all of this static state, the former MainCanvas, is now GameState. It also takes over screenWidth, screenHeight and fpsVisible, which LayoutConstants and FpsCounter now read from it. So every GameEngine reference here has to point at GameState.

I am keeping the field name engine rather than renaming it. Other code may read GloftTINT.engine, so I'd have to check those callers before touching it. The lazy creation, the null guard in destroyApp and the order of initialize then resume all stay as they are. LayoutConstants reads screenWidth once, when the interface loads, so that value must be set before anything touches it. A test should cover start, pause, start: the second start must not build a new instance. It should also check that destroyApp without any earlier startApp leaves exitCode unchanged.